The post-location dialog overrides and calls DialogFragment methods through short names like T(), a(), c(), v() and C(). These names are unclear and do not match the standard framework lifecycle callbacks, so the dialog may not size itself on resume or build its window as intended. The dialog should use the readable framework names so its behaviour is dependable and the code is maintainable.

Today SelectPostLocationDialog overrides T() and a(Bundle) and uses v(), c(), C() and a() for the activity, the dialog, the child fragment manager and dismissal. The meaning of these short names is unclear. If they do not line up with the support library's DialogFragment, the overrides probably never run as onResume and onCreateDialog. Then the width rule (screen width minus 100, so 980 on a 1080 px screen) and the no-title, transparent-background window would not apply. I'll switch to onResume, onCreateDialog, getActivity(), getDialog(), getChildFragmentManager() and dismiss(). The sibling dialogs (ThankForPostingDialog, AddToCartSuccessDialog, ConfirmBusinessRelationUpdateDialog, RequestGpsDialog) get the same renaming, so the convention stays consistent.

I'm keeping the logic itself the same: the window null check, the width arithmetic, the invalid-zipcode alert path and dismissal after a successful submit. A few short names remain after this step: super.T() inside onResume, b(...) for the string lookup, and .a(...) on the alert binder's result. Each still needs a look to confirm it resolves to what it should. A test should pin down three things: after resume the window width equals screen width minus 100, the invalid zipcode shows the alert without closing the dialog, and a valid submission calls the listener and then dismisses the dialog.